After a search in the poverty-relief list, going to the "增加" (add) screen and coming back shows the full list again. But pulling up still repeats the old search instead of loading the next page. It should page the full list, so users can scroll through every entry again without leaving the screen.

In FupinListActivity, the search button's onClick is the only place that changes `type`, and it sets it to SEARCH_TPYE. Nothing ever sets it back to NORMAL_TPYE. The onActivityResult branch for requestCode 0 reloads for any result code, even a cancelled add, by calling getDataByFile and getDataByWeb, so the full list reappears. Pulls then still see SEARCH_TPYE and repeat the search with whatever is in the input. I'll reset `type` to NORMAL_TPYE in that same reload branch, right before the reload. The state then matches what is on screen. Clearing it elsewhere, such as when the input empties, would not cover this return path. I also need to update the comment in onClick that says nothing resets `type`.

The test continues from an earlier step, in which a pull-down has repeated the search and still shows 3 rows starting with 杨老三. It then clicks top_right and delivers RESULT_CANCELED for the started activity. It waits for 15 child rows, then pulls up. It asserts the adapter grows to 17 rows and row 16 is 韦大娘. That shows paging, not a search, ran after the return.